When I open a peephole's visitor records and pick a day from an earlier year, the records are kept in the app's database. Picking the same day again after a new visitor has appeared should add only that new record. The day's records should be stored exactly once, not duplicated or filed under the wrong day. Otherwise the local history for past years becomes unreliable.

When visitor records come back, BrivaroMainActivity builds a Calendar for the day being viewed. It reads month and day from mVisitorRecordFilterTimeTv, which it splits on "-", and it starts from Calendar.getInstance(). The text only gives month and day, so the year stays the current year. For a day picked from last year, the day the code works with is the same date in this year. Probably that value decides which stored records belong to the day, so loading the day a second time does not match what is already saved. The result is that the day's records are likely saved again or misfiled. I'll start from a clone of mCurrentTime instead, which probably holds the picked date including its year. The code then sets month, day and the time fields as it already does. Parsing a year out of the label would not work, because the label doesn't carry one.

The test adds a device and one visitor at 00:00:30 on a day one year back. It opens the peephole and waits for the empty-list view, which means today has no records. It then picks that day and waits until stored() holds one record. Next it adds an earlier visitor at 00:00:10, taps search again and picks the same day. It waits until the earlier record's id is stored, then asserts exactly two records for that day. That count catches both duplication and loss.